The seasonal subscription splash pages each talk to the shared billing view models, the preferences store and the ad manager under different method names. The Christmas comparison page still uses its own variants for starting a purchase, observing billing events, reading stored prices and purchase flags, and showing the exit interstitial. Now that the shared classes expose a single set of names, this page is out of step and probably will not build. It should work through the same interface as the New Year, Halloween and plain comparison pages, with each plan button, price text and exit path behaving as before.

Right now the Christmas page has its own vocabulary. It starts subscriptions with `subscriptionViewModel.subscribe(sku)` and lifetime with `oneTimeViewModel.launchPurchase()`. It observes `purchaseFlowLiveData`, `oneTimeFlowLiveData` and `billingClientLifecycle.purchasesLiveData`. It reads everything persistent through `PageMultiDexApplication.getPrefs()`: the three prices, `isPurchased()`, `isExitAdEnabled()`, and the setters for the lifetime, free-trial and page-showing flags. It shows the exit ad with `AdManager.showInterstitialAd`. The sibling pages each use a different set of names for the same things, such as `purchaseSku`, `buySubscription`, `launchBilling`, `getAppSettings()` and `setVip`. They are all being moved onto one set: `buy`, `buyEvent`, `purchases`, `getPreferences()`, `setBoughtLifetime`/`setBoughtFreeTrial`, `isSubscribed`, `getBoughtLifetime`, the `*SkuPrice` getters and `showInterstitial`. This page has to follow, or it breaks against the shared classes.

I could put adapter methods with the old names on the view models and preferences class so this page keeps compiling untouched. That would keep the split vocabulary alive, though, and the next seasonal page would copy whichever names it found first. Renaming the call sites is mechanical and leaves one name per concept, so that is what I'll do. The logic around each call stays as it is. The plan-number branches stay the same: 1 is free trial, 2 is monthly, anything else is lifetime. The observers still forward non-null values. The `"####"` replacement still runs only when the resource string is non-empty.

The one spot that needs real attention is the exit-ad gate. It appears twice: the `onBackPressed` check that swallows back for splash case 5, and the interstitial condition in the exit path. Both currently read `isExitAdEnabled()`. The other pages now read `getPreferences().isSubscriptionPageOpen()` for that same condition, and this page's `onStop` clears the same flag through `setSubscriptionPageOpen(false)`. So on this page the interstitial and the back-swallowing will be governed by the value `onStop` resets. For an ad toggle, that name reads oddly. I still need to confirm in the preferences class that this accessor is the stored value meant to gate the exit ad, and not just a visibility marker. If it is only a visibility marker, the exit ad on every splash page would track page visibility rather than configuration. Either way it should be checked before I rely on it.

Some details stay exactly as they are and must survive the rename. The lifetime label and the string stored in `splashCase` keep their trailing space. This page writes `splashCase`, while its siblings write `pendingSplashCase`, and I'm not touching that. `onStop` still re-enables open ads before clearing the page flag. The premium flag is still computed as an active subscription or a stored lifetime purchase, now `isSubscribed() || getBoughtLifetime()`. I also need to confirm that `getBoughtLifetime` persists the same value that `isPurchased` used to report, so existing buyers are not suddenly treated as free users.

Outside this file, `SubscriptionViewModel`, `OneTimePurchaseViewModel`, `BillingClientLifecycle`, the preferences class and `AdManager` have to expose the new names. The old names have to go once no page calls them. Any other screen still calling `getPrefs()` or the old price getters will need the same treatment.

A test should pin down a few things. Each plan routes to `buy` with the right SKU, or to the one-time `buy`. The three description texts show the prices from the `*SkuPrice` getters. A successful purchase sets the lifetime or free-trial flag for plans 3 and 1 only. With splash case 5, the exit path shows the interstitial only when ads are allowed and the gating flag is set, and falls through to normal back handling otherwise.